Several Robolectric test helpers each build their own manager graph: user manager, remote config, resources, scope and a full BetterAnalyticsManager with a hard-coded AnalyticsConfiguration. This test builds AppManagers on its own plus a separate analytics manager. The duplication is noisy and lets tests drift from one another. Tests should take one shared set of managers from the basket backend.

Right now TrackOrderTest creates its own AppManagers from the application and backend.backend. Then statusViewModel builds a fresh BetterAnalyticsManager inside the method from a TeldaToAnalyticsService that has an inline test configuration, wiring in managers.userManager, remoteConfig, resources and scope. AccountBackend, RestaurantJobs and OrderingBackend copy that same analytics construction, and some of them also keep their own scope, UserManagerImpl, RemoteConfigManager and a private NoAppConfig object. BasketBackend is the common base, so it is the natural owner of one managers instance, reached as backend.managers. Each test then uses whatever that instance exposes.

So in this test I take managers from backend.managers and pass managers.analytics straight to OrderStatusViewModel. The three analytics imports are no longer needed. The AppManagers import can stay, because AppManagers is probably still the type behind backend.managers. One thing still needs a look: does BasketBackend.stop() cancel the managers' scope, or does each caller have to do it? AccountBackend cancels managers.scope itself. The order-status assertions should behave exactly as before, since the analytics wiring should be equivalent.